The helpers substringBuffer and substringRange in ByteStrings take a start and a length. Today they treat that length as an end index. Callers who pass a real length get the wrong slice, or an exception when the length is smaller than the start. Both should return the length characters that begin at start.

Both helpers name their third parameter length, but they pass it straight to substring(start, end). The comments even admit that it is used as an end index. So substringBuffer(buf, 5, 3) asks for substring(5, 3) and throws, and any call with length greater than start returns too little. The fix is to pass start + length as the end index, which matches the parameter name and what callers probably expect. The comments need rewording so they no longer describe the old behaviour. I'm keeping the signatures, not renaming the parameter to end, because renaming would silently change meaning for callers who already pass lengths. I'll fix both methods the same way. Still, any caller that worked around the bug by passing an end index needs a look across the project.

Edge cases: a length of zero now gives an empty string. A start + length past the end of the buffer still throws from substring, which is reasonable. A test should pin down that substringBuffer and substringRange with start 2 and length 3 on "abcdefg" return "cde". It should also check that a length smaller than start no longer throws.